Mod downloads do not land where they should. Tapping Download hands the whole mod path to the download manager as the public directory name with an empty file name, so files end up in an odd top-level folder. Downloads should instead go into the device's standard Downloads folder, under the mod path.

Right now the request in ModFragment calls setDestinationInExternalPublicDir(downloadPath, ""). That treats downloadPath as the public directory type and passes an empty subpath. The method expects a standard directory type, such as Environment.DIRECTORY_DOWNLOADS, followed by a relative subpath. The mod path probably is not a recognised type, so the file goes somewhere odd, or the request may be rejected on some API levels. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and downloadPath as the subpath. I prefer this to building an absolute File myself, because the DownloadManager call already resolves the public root. The rest of the builder stays unchanged: the allowed network types are still wifi or mobile.

A test needs to pin down the resolved destination path. It should contain the Downloads directory segment and end with "/games/com.mojang/". It should also check that the URI comes from Apdewx.downloadUrls for the mod index and that the allowed network types are still wifi or mobile. Since downloadPath appears to end in a slash, the destination is a directory-like path. I need to check whether DownloadManager then names the file sensibly.